Screens that put a header fragment into a container end up with duplicate headers. This happens when the activity is recreated, for example after a rotation, and on the main screen's sections. Each screen, including a second one opened while another is still up, should always show exactly one of each.

The header screens, SettingsAnalogActivity and StylePinActivity, put their header into R.id.fragment_container. When the activity is recreated, the fragment manager restores the old fragment. The add in onCreate then probably runs again, so the container holds two children. MainActivity probably does the same for ft_settings, ft_gui, ft_style and ft_footer. The fix I lean toward is to add the fragments only on a fresh start, when there is no saved state, or when the container is still empty. I prefer that to removing and re-adding on every create, because re-adding throws away the restored fragment state.

The trap is a guard that lives in shared state, such as a static flag or a singleton header. That would wrongly skip the header on a second screen opened while the first is still alive. The test should build an analog screen, then open a pin screen while it exists, then recreate the analog screen. After that it should assert that fragment_container has exactly one child on both screens.